When the machine-selection list is opened for a job that is not complete, every checkbox starts unticked, even for machines the technician has already chosen. Rows should show the current choices so a selection is not lost or accidentally repeated when the list is reopened or scrolled.

Right now `ChooseMachineAdapter` knows only the context, the machines, a click listener and a `status` string. In `onBindViewHolder`, when `status` is "com" it ticks every checkbox and makes it unclickable. In every other case it never touches the checkbox. So nothing the adapter holds says which machines are picked. Because RecyclerView recycles holders, a row can also show a tick left over from whatever item the holder last displayed. Any state kept only inside the views is therefore unreliable.

I'll have the caller pass in the list of selected machine ids through the constructor. In the non-"com" branch, each row's checked state will then be set from whether that list contains `getMachineid()` for the row's machine. I set it explicitly to true or false so recycled rows are reset. Every caller of the constructor needs updating to supply the list, and it must not be null. A test should reopen the list with some ids already selected and check that exactly those boxes are ticked, including after scrolling.